The connect-Wi-Fi screen should show the name of the network the phone is connected to exactly as it is, even when the SSID has spaces or a percent sign, such as "Cafe 100%". The name should still be right after a scan-results broadcast arrives, not mangled or stale.

The existing test only proves that a plain SSID like "HomeNet" reaches R.id.name_wifi. That does not show the name goes through untouched. If the activity feeds the SSID through a format string, strips characters, or rebuilds the label in its scan-results receiver, a name like "Cafe 100%" could break or come out different. The '%' is the case I most want to catch, because it is the one a formatting path would choke on. I still need to look at how the activity builds the label on setup and in the receiver.

In the test, I set a new WifiInfo on the shadow WifiManager. Then I build a fresh ConnectWifiActivity rather than reusing the old one, so the new connection info is picked up at setup. After that I send SCAN_RESULTS_AVAILABLE_ACTION and idle the main looper so the receiver actually runs. The assertion then checks that the receiver path also leaves the exact text in place. Receivers registered by several activities during one test run could interfere with this. The scanner activity now registers its receiver only on the first scan and unregisters it in onDestroy, which is related tidying.